Lists of scanning fields show only each field's bare name. When an item, its parent item and its location all have a field named, say, "Name", the entries look identical, and the user cannot tell which one they are picking or reading. Each entry should also say what the field belongs to.

Right now OwnField exposes only getName_(), which returns the raw name, so any list of scanning fields can show nothing more. The field already stores parentTypeId, and OwnFieldParentTypeEnum gives the owner kinds ITEM, PARENT_ITEM and LOCATION. A text such as "Location: Name" can therefore be built from the field alone. I am putting the method on OwnField rather than formatting in each list adapter, so every scanning list renders a field the same way. The owner words go through Lng.localize.

For edge cases, a parentTypeId that matches none of the three kinds should fall back to the bare name with no prefix, and a null name should become an empty string, never the text "null". A test should cover each of the three prefixes, the unknown-type fallback and a null name. The list adapters that show scanning fields still need a look so they use the new text instead of getName_().